The back-key handling in MainActivity's onKeyDown is hard to read. It uses fully qualified class names inline, string-built store URLs, a raw intent action string, and names like flag1 and k that say nothing about what they hold. The behaviour itself is fine and should stay exactly as it is. Pressing Back shows a quit dialog with "Yes" to finish and "Rate App" to open the store page, falling back to the web page if no market app is present. The goal is to make the method easy to follow and maintain without changing what users see.

Today onKeyDown checks for KEYCODE_BACK and builds an android.app.AlertDialog.Builder with the app name, icon and the message "Are You Sure You Want To Quit?". The "Yes" button calls finish(). The "Rate App" button starts an ACTION_VIEW intent on a market:// details URI and falls back to the http Play Store URL if it catches ActivityNotFoundException. It then shows the dialog and returns true. Any other key goes to super.onKeyDown. The logic is sound, but the code is noisy. It uses fully qualified android.content.DialogInterface types, extra parentheses around the listeners, StringBuilder chains for simple concatenation, the literal "android.intent.action.VIEW", and opaque names such as flag1, dialoginterface and k.

I'll keep the structure and control flow identical and only tidy the expression of it. The result variable becomes handled, and the listener parameters become dialog and which to match the framework's naming. The intent action becomes Intent.ACTION_VIEW, which is the same string. The URIs become plain concatenation with appPackageName, and the caught exception is simply e. I won't restructure further, for example by moving the rate logic into a helper or switching to onBackPressed. That would alter how the key event is consumed and widen the change beyond a readability pass.

The one real risk is the short type names. AlertDialog and DialogInterface must resolve through imports. Since this activity extends ActionBarActivity, the file may already import a support-library AlertDialog. If so, the short name would silently switch the dialog implementation and its look. I need to check the imports and make sure AlertDialog resolves to android.app.AlertDialog and DialogInterface to android.content.DialogInterface. A check afterwards should confirm three things: Back still shows the dialog and returns true, "Yes" finishes the activity, and "Rate App" builds the same market and http URIs for the current package name.